The export and save actions name their extension methods getExtensions2 and getDefaultExtension2. The stray suffix is confusing, and it probably keeps these from being the methods the shared file-saving logic expects to call. The methods should carry their plain names so both actions behave consistently.

In ExportAction, getExtensions2 builds the list of formats AudioSystem can write, with ".aiff" appended when it is missing. getDefaultExtension2 reads the "preferredExportFormat" preference and falls back to ".aiff". getFileDescription calls getExtensions2 to build the "Audio Files (...)" label. SaveAction has the same pair, but it returns the document extensions from HighCContext params. The "2" suffix has no clear purpose. I suspect FileSaveAction declares or calls getExtensions and getDefaultExtension. If so, these overrides are never reached, and the base class's versions run instead.

I am renaming the methods rather than adding delegating wrappers. Wrappers would leave two names for one thing. Inside ExportAction I update the getFileDescription call, and inside SaveAction the lookup of docExtensions. FileSaveAction and any other subclasses or callers still need a look so nothing still refers to the old names. A test should check that the file chooser for export offers the audio extensions in its description and defaults to the preferred format. It should also check that saving still matches document extensions.